The PictureSelector setup in the profile editor and the profile screen passes bare integers for the recycler animation mode and the selection mode. Readers can't tell what those numbers mean. The calls should name their intent, with the avatar picker behaving exactly as it does today.

In ProfileEditorActivity, the avatar picker chain calls setRecyclerAnimationMode(1) and selectionMode(1). ProfileFragment does the same. Anyone reading this has to look the library up to learn that these mean an alpha-in grid animation and single selection. The library already publishes named constants for both, AnimationType.ALPHA_IN_ANIMATION and PictureConfig.SINGLE. Using them makes each call read as intent and puts the values under the library's control instead of ours. I prefer them over local constants or an inline comment, because those would copy or only describe values the library already owns.

I should check that both constants really resolve to 1 in the library version we use. Otherwise the picker's animation or multi-select behaviour would quietly change. The fix needs the two imports in both files, and I am keeping the two call sites in sync. This has no runtime effect worth a unit test. A manual check should confirm that the avatar picker still allows only one image and keeps the same grid animation.